In the day-record list, the "今天" (today) and "昨天" (yesterday) labels are chosen by day-of-year alone. A record from the same date in a previous year is wrongly shown as today. A record from December 31 is not shown as yesterday when viewed on January 1. The labels should match only the real current date and the real previous date, across year boundaries.

The bind method in DayRecordItem parses the record date, takes Calendar.DAY_OF_YEAR for now and for the record, and compares only those two numbers. The existing comment even admits that the year is ignored. Equality gives "今天", which also clears the right margin. A difference of exactly one gives "昨天". Two bugs follow. Any record with the same day-of-year in another year becomes "today". Across New Year, today's index is 1 and yesterday's is 365 or 366, so the difference check never fires.

I could patch the subtraction with year arithmetic, but leap years make that fiddly. It is simpler to let Calendar do the work: read today's day and year, roll the same instance back one day with add(DAY_OF_YEAR, -1), and read yesterday's day and year. Then each label needs both the day and the year to match. The instance is reset with setTimeInMillis before the item fields are read, so reusing it is fine. The margin logic stays as it is.

Tests should cover a record exactly one year old not being "today", December 31 shown as "昨天" on January 1, and the leap-year case of December 31 as day 366.